The anti-addiction rest check misjudges how long a minor has been away. A registered minor who is over the play-time limit and has rested the required five hours still gets blocked. Accumulated play time should reset only after a genuine five-hour break, and should stay in place while the player is still resting. Separately, when the login prompted by the check fails or is cancelled, the anti-addiction query should not run on the empty login result.

Right now the reset test compares game_offline_time, a stored wall-clock timestamp, directly against QIHU_SLEEP_TIMER, a duration. Any real timestamp is far larger than that duration, so any nonzero stored time passes the check. The totals are then cleared whenever anything was stored, whether or not the player actually rested. The blocking condition is also inverted. It fires when offline time plus the sleep timer is below the current time, which means the rest is already over, and not while the rest is still running. I fix the reset by comparing the elapsed time, System.currentTimeMillis() minus game_offline_time, against QIHU_SLEEP_TIMER. I flip the block's comparison so it fires only while offline time plus the timer still lies ahead of now. A stored value of 0 still means no record and still resets.

Both onLogin callbacks that start doSdkAntiAddictionQuery currently ignore the success flag. A failed or cancelled login would send a query with whatever uid and token came back, so I guard both with success. Tests need a realistic clock. Robolectric's clock starts near zero, so the fixture should advance it and store an offline timestamp a given number of hours back. One case should confirm that an over-limit minor who rested one hour is still told to wait and keeps the total. A second should confirm that after six hours no dialog appears and play time counts again from zero. I'd still check how the counter increments, to be sure the expected total holds.